The vehicle management pages have no test that a user can tap the title-bar QR icon and get the QR dialog. That covers the skate page, the standard car page and the accessory page. A tap may also be dropped as a "fast click" when it comes right after another check. We want the QR flow tested on each page, including a newer kick-scooter model.

The skate page test registers a "ble_kick_scooter" vehicle, opens SkateCarManagerMainActivity and only waits for the SN to appear in the page's texts. Nothing checks that the QR icon in the title bar works. I want one shared helper, tapsTheQrIcon, in CarManagerMainActivityTest. It idles the main looper, finds base_titlebar_right_icon, asserts the icon is shown, clicks it, and asserts that the latest dialog is showing with iv_qrcode_view present and that the page's qrCodeIv is inflated. The car page, the accessory page and the skate page all call this helper, so the check is not copied three times. For the skate test I register "ble_kick_scooter_v2" so the newer model is covered. It still needs a look whether that type is what makes the skate page show the icon.

Under Robolectric the clock barely moves. ViewUtils.isFastClickWithin can then see the same elapsedRealtime twice within one click and report it as fast, so the dialog never opens. I treat a second check at the exact same instant as the same click and not a fast one. A test should pin down that real clicks inside the interval are still rejected.